In DecorationActivity, the tab strip above the pager can end up scrolled the wrong amount when a page is selected. This happens when the strip was scrolled by something other than the page-select logic, such as the user dragging it. The selected tab should always be scrolled fully into view, based on where the strip actually sits.

In onPageSelected, the code reads the visible width of horizonScroll and looks up the selected tab's TextView. If the tab sits outside the visible area, it calls smoothScrollBy to bring it in. That decision relies on the field offset, which the comment says starts at 0 and changes only by each smoothScrollBy amount made here. That bookkeeping breaks as soon as the strip scrolls any other way: a user fling, a layout change, or a smooth scroll cut short. offset then drifts from the real position, and the overflow math scrolls too far, too little, or not at all.

The simplest robust fix is to reload offset from horizonScroll.getScrollX() at the start of onPageSelected, so each selection starts from the real scroll position. I keep the existing incremental update after smoothScrollBy. I would rather not track every scroll source with a listener. A test should scroll the strip by hand, select a tab near either edge, and check that the tab ends fully visible. I will also update the field's comment to match.